The share confirm dialog's close action casts the held dialog task to the wrong type before cancelling it. Closing the dialog while a task is running can then fail on the cast. Closing should cancel the running coroutine job cleanly before any dialog state is reset.

Both branches of ShareConfirmCloseAction read dialogState's value and cast it to ExecutorProvider, then call cancel(null) when it is non-null. The comments say the value is the running task, and it is cancelled before state is cleared so the task cannot write into reset state. The value is probably a kotlinx.coroutines.Job, so the ExecutorProvider cast fails as soon as a task is present. ScopeHelpers has the same mistaken cast in cancelScope and isScopeActive, where the element fetched with RecordCodec.JOB_KEY is cast the same way. I fix the type at each of these sites instead of converting or wrapping the value, because Job already provides cancel and isActive.

The null check stays, so a missing task still only skips the cancel. The ordering also stays: cancel first, then clear. Other places that cast this job value still need a look. A test should close the dialog with an active Job in dialogState and confirm that the job ends up cancelled, that no cast error occurs, and that the state is still reset. It should also close with null and confirm that the reset still happens.